BoxStyleHolderH exposes secondBoxStyle typed as m0.b_2 and builds it by calling that class's constructor directly. The type's meaning is unclear and it is inconsistent with the other box style holders. The field should be a standard Compose ComposableLambda, created through the usual runtime entry point, keeping the same wrapped lambda, flag and key.

Right now the static initializer of BoxStyleHolderH takes ScreenContentLambda.textLambda and wraps it once as new m0.b_2(textLambda, false, 2127429457). The result is stored in the public static final field secondBoxStyle. The name m0.b_2 tells a reader nothing. The sibling holders (G, I, J, K, L, M) are moving to androidx.compose.runtime.internal.ComposableLambda, so this one should match. Otherwise, callers that read secondBoxStyle together with the others would see two different types.

I'll retype the field and build the value with ComposableLambdaKt.composableLambdaInstance instead of calling a constructor directly. That factory takes its arguments in the order key, tracked flag, block. So it becomes composableLambdaInstance(2127429457, false, textLambda). The key and flag must keep their current values, because Compose uses that key to identify the group. The class comment's type name needs updating too. Anything that reads secondBoxStyle as m0.b_2 probably needs a look. A test should check that secondBoxStyle is a ComposableLambda and that it is the same instance on every read.